When the whitelist service cannot be reached, a due refresh of the sensitive-word whitelist cache throws and content checks fail. Requests that were whitelisted before should keep passing during an outage, using the last good whitelist until the server is reachable again.

In SensitiveWordContainsWhiteListCache the getter calls refreshWhite() once twenty minutes have passed since CacheTime, or whenever moderationNameConfig is empty, and then records the time. If the remote call underneath throws a Dubbo RpcException, the exception goes straight up into the moderation check. One unreachable server then fails checks that already have a perfectly usable whitelist in memory. My fix is to catch RpcException around the refresh, log it, and return the existing wordContainsWhiteList. I catch only RpcException, not Exception, so real bugs inside refreshWhite still surface.

CacheTime moves forward only on success. The next call therefore retries, the same way an empty model set already forces a refresh on every call. The cost is one remote attempt per check while the server is down, and I accept that. I do not change remote failures elsewhere, such as saveFileLog, here. The test should mock getSensitiveWhiteList to throw, force expiry by setting CacheTime to 0, and assert that the whitelisted URL still passes.